When a user signed in with WeChat has records to keep and binds a phone number that already belongs to another account, tapping the phone-login button on the "number already has an account" screen goes straight to the record sync screen, without logging in to that number's account first. The sync therefore runs under the wrong account. The flow should first log in as the number's account and then offer the pending records, so the app ends up holding exactly one account with the chosen records moved into it.

Today the click handler on btnPhoneLogin branches on readSyncRecordList(). If the list is non-empty, it opens AuthBindPhoneActivity and passes the list under "syncRecodeInfoList", and no login request is sent. If the list is empty, it shows progress and calls viewModel.verifyQuickLogin(getPhone(), "86", getLoginToken()). The success observer waits one second, dismisses progress, opens MainActivity and finishes. So when there are records, the sync screen runs while the app still holds the WeChat session, and the sync probably lands on that account and not the number's.

The fix is to move the branch from before the login to after it. The click always logs in to the number's account. Then, in the success path, the activity chooses between the sync screen (with the same extra key and list) and the home screen. I considered having the sync screen perform the login itself, but this screen already owns the quick-login call and the post-login navigation, so the navigation choice belongs there. That also makes it match how a normal login continues. The one-second click lockout and the finish() call still apply on both paths. The sync list has to be readable after login. readSyncRecordList() reads from this activity, probably from its intent extras, so it should still return the same list.

A test should cover this: a WeChat account with a record binds another account's number, and the user taps login. The next activity must be AuthBindPhoneActivity. After the user picks the record and confirms, the uid and token must belong to the number's account, and that account must hold the WeChat record.